The data-binding classes in this package, ProgressListBinding among them, are written against ClickHandler, BindingComponent, ObservableValue and adapters like ProgressBarBindingAdapter, which the rest of the project does not use. They should line up with the Android data binding library's own types (ViewDataBinding, DataBindingComponent, the generated click listener and the stock binding adapters) so they resolve and behave like the rest of the app's bindings. Without that, they either fail to compile or drift from how every other binding dispatches clicks and applies attributes.

ProgressListBinding extends ViewDataBinding but implements ClickHandler.ClickCallback. Its constructor builds mCallback1 as a new ClickHandler(this, 1), and it overrides onClick(int sourceId, View) to forward clicks to the VipLoadingViewModel when one is set. In executeBindings, when dirty bits 168 are set, it calls ProgressBarBindingAdapter.setProgressDrawable to set the progress drawable. None of these names fit the library's callback contract. The library's generated listener expects a Listener whose method is _internalCallbackOnClick, and the file imports neither ViewDataBinding nor the data binding component type.

I'll switch the class to implement OnClickListener.Listener and build mCallback1 with new OnClickListener(this, 1). I'll rename the override to _internalCallbackOnClick so the generated listener reaches it, and route the drawable through ViewBindingAdapter.setProgressDrawable. I also need imports for DataBindingComponent, ViewDataBinding and the generated OnClickListener. An option would be to keep ClickHandler as a thin adapter over the library listener. That would just leave two click paths, so it is cleaner to drop it. The body of the click method stays as it is, with the null check on the view model and the source id of 1.

The same move has to land in SimpleDetailBinding, VipItemBinding and ItemTitleBinding, where constructors take DataBindingComponent and ObservableValue becomes ObservableField. I should look over the remaining bindings as well. A test should pin down that a click on the reload view reaches the view model through _internalCallbackOnClick, does nothing when the view model is null, and that loadingRes still sets the progress bar drawable.